The product review model declares its JSON field mappings with annotations whose names (a_2, c_2, from e.f.d.a) are unclear. This makes it hard to see how review JSON maps onto the fields, and hard to build against the standard Gson library. Other JSON models are being moved the same way. The review model should use Gson's standard annotations. Every JSON key, and the field each key feeds, must stay exactly as it is now.

Today every field in ReviewJM carries an unclear marker annotation and a second annotation holding the JSON key. The keys are "Id", "UserName", "Title", "Comment", "Star", "IsRecommended", "Time" and "Date". Some keys don't match their field names: "Comment" feeds mDescription, "UserName" feeds mName, "Star" feeds mRating and "IsRecommended" feeds mIsRecommendToBuy. So the key strings are the real contract with the server, and I must carry them over character for character. The annotations line up with Gson's Expose and SerializedName. I'll switch to those and keep both on every field rather than dropping Expose. If the Gson instance is ever configured to include only exposed fields, missing Expose would quietly leave fields empty.

The same swap is happening across the other models, such as ProductJM, OfferJM and BrandJM, so ReviewJM should match them. The field types, the Parcelable CREATOR built by ReviewCreator and the rest of the class stay untouched. I still need to confirm that the Gson annotations are available to the build. I also need to check for any remaining imports of the old annotation package elsewhere, or the build will break. A test should deserialize a sample review JSON and check each key lands in its field, especially the mismatched ones, with "IsRecommended" as an int. It should also check that serializing writes the same keys back.